Some preference setters have parameter names copied from other settings. setShow4POption's parameter is named showTranslationOption. setStuckPlayerKickStarterDuration's parameter is named turnsToStuckPlayerKickStarter, which matches a different preference. This misleads readers. Each parameter should describe the value it actually stores, and behavior and stored keys must not change.

The two setters in GamePreferences write the correct keys, "preferences_show_4P_option" and "preference_stuckPlayerKickStarterDuration", but their parameter names come from elsewhere. The 4P setter's boolean is called showTranslationOption. The duration setter's int is called turnsToStuckPlayerKickStarter, which is the name of a separate setting read from "preference_turnsToStuckPlayerKickStarter" just above it. That makes it easy to confuse the two kick-starter preferences. I'll rename the parameters to show4POption and stuckPlayerKickStarterDuration so each matches its method and key.

Java parameter names are not part of the call signature, so callers need no changes. The keys and the getters' defaults stay exactly as they are, so stored user settings are unaffected. This is a naming-only cleanup, done alongside similar renames elsewhere such as tChangeSoundId becoming turnChangeSoundId. If there is a test, it only needs to confirm that each setter/getter pair still round-trips its value under the unchanged key.